The cart conflict dialog still reads its texts through the project's own StringResources helper. That covers the conflict title, the secondary hint shown to non-members and the register button label. Other screens are moving their string lookups to the shared moko-resources Compose API. This dialog should do the same, so every screen resolves Strings entries one way. Displayed text must not change. The title still has to go through brand-name replacement, and the hint and button must still appear only for non-members. A mixed setup makes the old helper hard to retire.

Right now the dialog collects the view model state and casts its data to APCUiData to read isMember. It gets the title from StringResources.resolve(Strings.conflictTitle, composer) and passes it through BrandNameReplacerKt.replaceBrandNames. When isMember is false it also resolves Strings.secondaryHint and Strings.registerButtonText the same way. These feed LabeledSectionContent and the button. The screen itself works. The issue is that it depends on a helper other screens are dropping. PickupPointScreens, ScreenContentLambda13, TrialBannerContent and ComposableLambda6 used differently named wrappers (stringResource, get, getString, getFormattedString) and now call moko's StringResourceKt.stringResource.

I will swap each of the three lookups for StringResourceKt.stringResource(key, composer, 0) and import dev.icerock.moko.resources.compose.StringResourceKt. The trailing 0 is the changed-flags argument, matching the other call sites. I am not adding a new local wrapper. The point is to converge on one API, and another indirection would just rebuild what is being removed. The brand-name replacement stays around the title only, and the hint and button text stay unreplaced as they are today. The group keys and the isMember branch are untouched, so the composition structure does not change.

In TrialBannerContent the Strings entries are now typed as moko's StringResource instead of StringKey. So the Strings object probably needs to expose StringResource values project-wide, and that should be checked. Any remaining callers of StringResources.resolve elsewhere still need a look before the helper can be deleted. A UI test should check that the dialog title shows the brand-replaced conflictTitle text, and that a non-member sees the hint and register button text. A member should see neither.